The check-in settings screen collects the settings flow in a coroutine tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views, and collectors pile up. Each view should have exactly one active collector.

Right now the collection of viewModel.eventCheckInSetting is started with the fragment's own lifecycleScope, from the view-setup code. That scope only ends when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment stays alive, the old collectLatest coroutine keeps running. It touches the previous binding, and a fresh collector is added beside it each time. That means duplicate updates to currentCheckInSetting and UI work on views that are gone.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the collector dies with the view. I'll also keep a Job reference and cancel any previous one before launching. The scope change alone should be enough, but cancelling guards against the setup code running twice for the same view. A test should check that a view recreation leaves one active collector and that emissions after onDestroyView don't touch the old binding.